The helpers that let a test see what the SDK sends over the network are private to the init tests. They replace the HTTP client, record each request's form fields and decode the base64 "data" body. Tests in other classes need the same thing, for example a bridge test that checks a purchase order carries the full price in both `order_fee` and `pay_fee`. Those tests cannot use the helpers today without copying them. Every test built on the shared test base should be able to watch and answer outgoing requests, and the replaced client should be reset after each test.

Right now `InitTest` owns the network-watching machinery. It has a static `SENT` list, a volatile `sNetwork` interceptor, `watchNetwork`, `sentBody` and an `@After` that sets `HttpManager.instance` back to null. `watchNetwork` clears `SENT` and installs an anonymous `HttpManager` whose `createOkHttpClient` adds an interceptor. That interceptor reads the request body as a `FormBody`, copies its fields into a map and appends the map to `SENT`. It then either passes the request on with `chain.proceed` or hands it to `sNetwork` when one is set. `sentBody` base64-decodes the "data" field of the i-th request into a `JSONObject`. I now want a purchase test in the bridge test class to assert on the order body. Because all of this lives in `InitTest`, that class can't reach it.

I'll move the whole set up into `SdkTestCase`, the abstract base every SDK test already extends, rather than copying it or pulling it out into a separate utility class. Keeping it on the base class means subclasses call `watchNetwork(null)`, `waitFor(() -> SENT.size() == 2)` and `sentBody(1)` with no extra imports or qualifiers. `AnyApiTest` sits in a different package from the base class, so `SENT`, `watchNetwork` and `sentBody` have to become `protected` instead of package-private. `sNetwork` is only touched inside the base class, so it can stay package-private. The base class needs imports for `HttpManager`, `JSONObject`, `CopyOnWriteArrayList` and the okhttp `FormBody`, `Interceptor` and `OkHttpClient` types. `InitTest` then drops its copies and the imports that only they used.

Moving the `@After restoreNetwork` to the base class changes its reach. Every test now resets `HttpManager.instance` to null afterwards, including tests that never call `watchNetwork`. That is harmless, and it keeps a replaced client from leaking between test classes, which matters more now that several classes install one. `SENT` is static and shared across classes too. It is cleared only inside `watchNetwork`, so a test has to call that before relying on indexes. The interceptor still casts the body to `FormBody`, so it assumes every request the SDK sends is form-encoded, as it did before.

For testing, the existing `InitTest` cases should keep passing unchanged against the inherited helpers. The new purchase test should log in, watch the network, send a purchase and wait for two requests. It then checks that the second body's contents carry the product id `gems_60` and "6.99" for both `order_fee` and `pay_fee`.